When a user taps the link text in the What's New banner on the overview tab, the tap is logged through the old analytics call and the banner's URL opens through the plain URL opener. We want the tap logged through the current analytics dispatcher entry point, under the same "overview_tab"/"user_select" pair and the banner's label. We also want the link to open in a custom tab, matching the other overview cards, so the experience stays in-app and consistent.

Right now the clickable span in WhatsNewViewHolder calls AnalyticsDispatcher.Companion.logEvent$default with AnalyticsSink.INSTANCE, the category and action strings, the banner's analytics label, and trailing default-argument values (0L, 8, null). It then fetches the TextView's context and calls BrowserExtensionsKt.openUrl. The analytics API is moving to a direct AnalyticsDispatcher.trackEvent call that takes AnalyticsSink.DEFAULT. OverviewAdViewHolder is switching to the same call with the same event pair, and it also moves to openInCustomTab. This holder should follow so the two overview surfaces stay in line.

I'll keep the event strings and label exactly as they are, so existing reports don't break. I'll also keep the context null-check and the Unit.INSTANCE return that the Kotlin callback needs. A test should confirm that a tap records "overview_tab"/"user_select" with the banner label, and then launches the banner URL through the custom-tab helper.